The report writing screen no longer builds against the shared date wheel listener and the token input view. Their method names changed, and other screens already use the new ones. The screen should build again and behave as before. Work time should update only once the wheel settles, and picking new circulation recipients should replace the old ones.

The work-time wheel is wired up with an anonymous DateWheelScrollListener that overrides onScrolled(long). The listener interface now declares a single onDateScrolled(long millis), so with @Override this no longer compiles. The body is correct as it stands: it ignores callbacks while isAnyWheelScrolling() is true and applies only the settled time. I only need to rename the override and leave that guard alone. I could give the interface a default or bridge method under the old name, but ReportExcludeTimeActivity has already moved to onDateScrolled. One name per callback is clearer.

In the REQUEST_SELECT_TARGET result, targetCompletionView.clear(true) empties the existing recipients before applySelectedEmployees adds the new ones. The token view now probably exposes this as clearAll(boolean). I still need to check that clearAll exists with that signature and that it fires onTokenRemoved for each token the way the old clear did. To test, I'd check three things: dragging the wheel changes the time views only after it stops, choosing new circulators leaves only the new set, and an empty list skips the clear.